The server-down test in ServerDownTest waits for a WorkManager job to reach a state in two places, and each place has its own inline polling. The check in the test body, which confirms that "TTPUserIdWorker" stays enqueued after a failed run, repeats nearly the same code as the helper that runs a worker and waits. It also fetches the WorkManager instance again on every poll. The waiting rule should live in one place, so that both places check the same condition ("in this state, and at least one run made if that state is ENQUEUED") and the test reads more plainly.

Today the test body asserts that exactly one work info exists for the unique work "TTPUserIdWorker". It then polls for up to 10 via waitFor, each time calling WorkManager.getInstance again, taking the first info and checking that getRunAttemptCount() is at least 1 and the state is ENQUEUED. Separately, the helper that enqueues a request by id polls getWorkInfoById and checks the state against `until`. When `until` is ENQUEUED it also requires getRunAttemptCount() > 0. The two conditions mean the same thing, but they are written twice, in two forms (>= 1 and > 0).

I will pull the loop out into a static helper that takes a Callable<WorkInfo> and a target state, and returns the last info it read. The Callable fits because both lookups go through a future's get(), which throws checked exceptions. The helper wraps a failure in IllegalStateException, as the current code does, and then evaluates the condition outside the try block. Inside the test I get the WorkManager once into a local and pass a lambda for the unique-work lookup. The request helper becomes a return of the new helper with a lambda over getWorkInfoById(request.getId()). I considered using a separate predicate for each caller, but that would split the rule again, so I keep one rule keyed only on the state.

An edge case: for states other than ENQUEUED the run-count clause is skipped, so callers that wait for SUCCEEDED or FAILED behave as before. The unique-work lambda still calls get(0), so the size assertion has to stay before it. The test should still show that after the server-down run the worker sits ENQUEUED with at least one attempt. Callable needs an import.